In the pairing guidance screens, pressing back on the first page cancels pairing and closes the activity, but the page-stepping code still runs afterward. Also, returning to or rebuilding the guidance stacks a new fragment over the old one in the container. This leaves duplicate, overlapping guidance pages. Each time the guidance view is rebuilt, exactly one page should be shown, and back on the first page should simply cancel and close.

In the back handling, the branch that sends the cancel-BLE-pairing event, clears savedPageNumber and calls finish() does not exit. Execution falls through to computing previousPage from getWebViewPageCount2() - 1 and stepping back, which works on an activity already finishing. Returning right after finish() stops that. Separately, onRestart() and the other rebuild method both create a fresh guidance fragment with createGuidanceView(count) and commit it with add() on R.id.container. The old fragment is never removed, so each restart or rebuild stacks another view.

Switching add() to replace() on the same container drops any existing fragment first. I prefer it to finding and removing the old fragment by hand, and it is a no-op difference when the container is empty. PairingGuidanceActivity adds its PairingMainView to the same container the same way, so it needs the same fix. A test should check that after onRestart the container holds one fragment, and that back on the first page finishes the activity without changing pages.